Sending a voice clip picked from another app in the chat screen fails on many phones. When the picker returns a content address instead of a plain file location, the chat treats the address's path as a file on disk. That file does not exist, so the voice message is built from nothing and cannot be uploaded. Picked voice clips should send reliably whether the picker hands back a file or a content address. Where the provider gives the clip's real name, the sent message should keep it. Voice is a core way people talk in this chat, so the failure matters.

In `onActivityResult`, the `REQUEST_VOICE` branch builds a `File` straight from `data.getData().getPath()`. It then fills a `VoiceContent` from that file's path and name. This only works when the returned Uri has the `file` scheme. Most pickers now return `content` Uris, and their path is a provider-internal segment, not a location on disk. The content gets a path that points nowhere, and the service that uploads the file probably fails later. The `Exception` catch that shows a toast probably never sees that failure, because nothing reads the file here.

Feeding the Uri through to `VoiceContent` and the sending service would mean changing code that expects a real file path. So I copy the stream into the app's cache directory and keep the rest of the flow unchanged. I add a helper that returns a `File`. For the `file` scheme it keeps the old behaviour. Otherwise it queries `OpenableColumns.DISPLAY_NAME` to keep a sensible file name. If the cursor is null or the name is empty, it falls back to a timestamped name. I take only `new File(name).getName()` so a display name with slashes cannot escape the cache directory. Both streams and the cursor are closed in `finally` blocks. `openInputStream` can throw, which is why the helper declares `throws Exception`; the existing catch then shows the error as a toast.

One open point is that picking two clips with the same display name overwrites the earlier cached copy. That may matter if the first clip's upload is still running, so the service's timing still needs a look. A test should pin down three things. A `file` Uri keeps its original path. A `content` Uri produces a cached file with the provider's name and identical bytes. A missing display name still yields a usable file.